The QuestionsInteractor method that stores a login result is called saveToken, but it also stores the user id. Its name should describe everything it saves, and its callers should follow, so the code reads honestly about what a login persists. That includes the test helper TestApp.login.

QuestionsInteractor.saveToken does more than its name says. It sets the requestToken field and writes the token to "REQUEST_TOKEN", and it also writes the user id under "SP_USER_ID". It stores the login result, not only the token, so I am renaming it saveLogin. That fits the javadoc, which describes the parameter as authorization access data. The interactor is getting a broader naming pass in the same change: mergeChats becomes parseChat, and the chat-removal methods get new names. On the presenter side, onLogin becomes onLoginSuccess and handleError becomes onUserError.

This rename means every caller has to follow. PasswordFragment's onLogin consumer needs the new name, and so does the constructor comment that explains how the field and the stored value stay in step. In TestApp, both the login helper and the class javadoc, which says it keeps the token the way PasswordFragment does, need updating. Behaviour does not change. Tests that log a seed user in through TestApp.login should keep passing, with the stored token and user id exactly as before.